Several embed views repeat the same loop that walks a view's context down through wrappers to find the hosting Activity, each before deciding whether to handle a message. This duplication should be folded into a single shared helper, so every view uses identical Activity-lookup behaviour and future fixes land in one place.

Right now EmbedNewsListView, EmbedSinglePageView, EmbedCollectionListView and EmbedMultiSceneListView each inline a while loop. The loop unwraps ContextWrapper until it reaches an Activity, then checks instanceof and isFinishing. EmbedListView already has a private static findActivity in its handler that does the same walk. I'll move that version into ViewUtil as a public static method. It returns the first Activity found while unwrapping, or null if it runs out of wrappers. Each caller then tests the result for null or isFinishing. ViewUtil needs the Activity, Context and ContextWrapper imports, and every caller drops its ContextWrapper import.

The behaviour matches the inline loops. A plain Activity is itself a ContextWrapper, so it returns on the first check. A non-wrapper context, such as a bare ContextImpl base context, yields null, as the old instanceof check did. A null context also yields null because the loop condition fails. Callers that guarded against a null view keep that ternary. A test should cover a direct Activity, an Activity under one or more theme wrappers, a non-Activity wrapper chain and null.